The level selector screen and the tween code around it are full of casts that do nothing. Examples are an int cast on an int division, float casts on values that are already floats, and Timeline/Tween casts on fluent chains. They clutter the animation code and make it harder to read. They should go, and every animation, position and level grouping must behave exactly as before.

In ListSeletorScreen, the element index is computed as i / (int)(GameConfig.levelCount / 4). The inner division already yields an int, because levelCount / 4 is integer division, so the cast adds nothing. The cell start and exit positions use -(float) items[i].getWidth(). getWidth already returns float, which is probably why the same value is passed to setX and target without trouble. The exit timeline is cast to Timeline even though Timeline.createParallel().push(...).setCallback(...) probably already returns a Timeline through the library's generic builder type. If so, the cast is noise. The same pattern of redundant casts shows up in the board and game-screen tween chains and in ActorAccessor, which is already typed on Actor. I'm cleaning those together.

Behaviour must not shift. Integer division stays integer, so levelCount below 4 still throws ArithmeticException, as the comment says, and I leave that alone. The 53-pixel offset and the even/odd left-right split stay the same. Only items[0] carries the callback, as before. The main risk is the fluent-chain type. I need to confirm that setCallback and push return the concrete Timeline type so that each chain still compiles. A manual check of the level-select enter and exit animations and the screen switch is enough. No logic test is needed beyond compiling.